The network presenters (message, user centre, answer, address picker, trial and coin-record screens) build their RxJava chains with unclear single-letter names: an observer type called `d` and scheduler calls like `io.reactivex.e.a.b()` or `Schedulers.b()`. These probably do not match the published RxJava 2 and RxAndroid API, so the code is hard to read and may not build. Each chain should use the library's documented names, with unchanged behaviour: work off the main thread, results delivered on the main thread.

In this presenter, `loadMessages` and the member-info request each build a request map, sign it, and subscribe with an anonymous `d` from `io.reactivex.observers`. They subscribe and unsubscribe on `io.reactivex.e.a.b()` and observe on `AndroidSchedulers.mainThread()`. The comments say results land on the main thread, and the observers null-check `getView()`. The intent is clearly an I/O scheduler for the work plus a disposable observer whose handle is kept. But `d` and `e.a.b()` are unclear names that probably do not resolve against the public RxJava 2 API. Other presenters show the same pattern, including `io.reactivex.android.b.a.a()` for the main-thread scheduler, and `AnswerPresenter` calls `Schedulers.b()` even though it already imports `Schedulers`.

I am going to swap in `DisposableObserver` and `Schedulers.io()`, and `AndroidSchedulers.mainThread()` wherever the unclear form appears. I am deliberately not adding generic type parameters or changing the `Object`-typed `onNext` with its `RestBaseBean` cast. That would widen the change into behaviour and signatures, and the casts would still need their own review. Here I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than adding an import, which keeps the edit local. Signing order and request keys stay exactly as they are.

The same replacement has to happen in every presenter that still uses these names, so I will search the project for any remaining ones. A test should pin down that the subscription work runs off the main thread, that `onNext`/`onError` reach the view on the main thread, and that disposal through `addDisposable` or the returned observer still cancels the request. Scheduler hooks in RxJavaPlugins and RxAndroidPlugins would probably make that deterministic.